An image control given a path that is not one of the app's own project images, such as a file on the device or an address, shows nothing today. It should display that image, so apps can show pictures loaded at runtime in an image control.

In WDChampImage the image setter has two branches. In the branch that does not match a known project image, it clears the ImageView by setting its drawable to null, while the value still keeps the path. So a file path or an address is silently dropped. The image loader already knows how to turn such a string into a drawable, so I want the fallback branch to ask ImageLoader.getDrawable for the path instead of nulling the view. I also update the class comment to say the control accepts images the loader can resolve. I leave the project-image branch untouched.

A test should build the control on a real view, set its value to a PNG written to disk, and check the ImageView's drawable has the file's width. Since the control is an ImageElement, loading from the object should also resolve through its path. While I'm in the loader, two related problems come up. Decoding from a stream reads it twice, once for size and once for pixels, so the stream needs mark and reset. The sampled cache key also needs the real image size read first; otherwise a downscaled entry could be returned for a different target size. Both deserve tests.